The hot flash log test assumes a newly saved log is appended to the end of the list returned for the task. It records the list size before saving, then reads the entry at that index. If the stored logs come back in another order, or if saving updates the day's existing log instead of adding a row, the test fails or checks the wrong log. The test should find the log holding the entry it just saved, whatever the ordering and however many seeded logs exist, so that it checks only the save and completion behavior.

Right now the test reads `DatabaseHelper.getHotFlashList(TASK).size()` before typing 2 mild and 1 severe and tapping save. It then expects the size to be one larger and takes the element at the old size as the new log. After tapping the dialog's `btnAdditional` choice it reads the same index again to check `isCompleted()`. This ties the test to list order and to one new row per save. Both are details of the database helper. Neither is what the test means to verify, which is that saving leaves the log incomplete and the dialog choice then completes it.

Instead I'll look the log up by content. A small static helper walks `getHotFlashList(TASK)` and returns the first log whose entries contain `"mild":2`. It returns null if there is none. Entries may be null for some seeded logs, so the helper must check for null before calling `contains`. The test first asserts null from this lookup, which pins down that no seeded log already matches. Otherwise the later assertions could pass against seed data. After saving, it asserts the found log is not completed. After the dialog choice, it asserts the same lookup now reports completed, and that the activity is finishing. Because the later assertions call `isCompleted()` on the lookup's result, a missing log still fails the test rather than being skipped.

I considered sorting by id or date, but that still assumes something about how rows are stored. Matching on the entry the test itself typed is more direct. The `"mild":2` check already existed, so it now does double duty as the locator. `List` is no longer used and its import goes. I'll add the `assertNull` import. Nothing else needs to change.